Composable call sites across the codebase reach Compose runtime helpers through opaque wrapper names such as hm9.H. The goal is for ContentLambda9's LocationListScreen invocation to call the real runtime API directly, so readers can tell what the changed-flags argument means and the code stays maintainable.

In the default branch of ContentLambda9.invoke, the Composer is taken from the first argument, and the flags for CheckUtils.LocationListScreen come from hm9.H(2097665). The name says nothing about what it does. The same pattern appears in related lambdas, where hm9.H wraps the recompose flags passed to composables. Together with sibling call sites, this tells me it is Compose's RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed-bit mask when a composable restarts. Inlining a different computation is out, because the bit layout belongs to the runtime and should not be duplicated.

So I import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(2097665), with the same constant and all other arguments unchanged. Other call sites using hm9.H, xd3.T and y07.g need the same treatment. Any test should confirm LocationListScreen still receives identical flags and renders the same on recomposition.